When a user opens the water tracker for a day other than today and adds water, whether from the size sheet or a quick amount button, the entry is logged under today's date instead of the day being viewed. Entries should land on the day the screen shows, so past days can be corrected. Separately, result observation should not outlive the fragment's view.

The fragment already holds an `epochDay` and calls `waterViewModel.loadWaterHistory(epochDay)`, so the history shown belongs to that day. Both add paths, the `waterSize` sheet callback and `onAmountSelected`, build a `Water` with `epochDay = getEpochDay(Date())`, which always means today. On any other day the new entry is written to today and never shows up in the list the user is looking at. The fix is to pass the fragment's `epochDay` in both places. That makes the `getEpochDay` import and the local `date` in `onAmountSelected` unused, so both go. I keep `modernizationDay = Date()`, since it records when the entry was made, not which day it counts toward. A test should open the screen for a past epoch day, add water through each path, and check the saved `Water` carries that epoch day. It should also check that today still works.

The observer in `observeWater` runs on the fragment's `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. If the view is destroyed while the fragment stays alive, for example on the back stack, and `observeWater` runs again when the view is recreated, collectors pile up and toasts could fire twice. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. That needs `observeWater` to be called only after the view exists; I still need to check where it is invoked.